This click handler still imports ViewIds, AppInfoHolder and AppLogger from the old `core` packages. It also calls the logger and the application's remote config through lowercase `instance`/`companion` accessors. Other screens reach these shared helpers differently, so the handler no longer lines up with them. It should use the same shared helpers in the same way, with no change in behaviour.

Right now the handler takes ViewIds, AppInfoHolder and AppLogger from `core` and `core.util`. It logs " getServiceTime " through `AppLogger.instance.info` and gets the remote config through `AppApplciation.companion.getRemoteConfig()`, then reads "otav2_url". Sibling classes such as KeyTestTask, SuggestionSendClick and RemindFragment are moving to `app.ViewIds` and `app.util`, and to `AppLogger.Companion` and `AppApplciation.Companion`. That leaves this file pointing at the old spellings. I could keep forwarding shims in `core`, but that means two copies of the same helpers to keep in sync. So I repoint the imports and accessors directly instead.

Only names change here. The logged text, the config key and the URL handling stay exactly as they are. `core.util.ApiClient` keeps its current import for now. Whether it moves too still needs a look, since other files still reference it from different packages. Some callers elsewhere use `AppInfoHolder.instance` as well, so I'll check that each accessor exists in its new form. The main check is that the project compiles. Beyond that, clicking still logs " getServiceTime " and still reads "otav2_url" from remote config.